Saving a deployment manager config can report success even when the buffered text never reaches the disk. The writer is closed only in finally, where failures are ignored, so a flush error is lost and the file may be truncated or incomplete. Such write failures should surface as errors.

Right now `save(String fileName, NdDeploymentManagerConfig config)` opens a `BufferedWriter` over a `FileOutputStream` using `charsetName`. It delegates to the inner `save(writer, config)` and relies on the close in finally to flush. That close swallows any exception, so an IOException raised while the remaining buffered text is flushed disappears. The caller gets `content` back as though the file had been written, when it may be empty or cut short. The fix is to call `writer.close()` explicitly right after the inner save, inside the try. A flush failure then reaches the existing `catch (Exception exception)` and is wrapped or rethrown like any other failure. I'm keeping the finally close so the file is still released after an earlier error. Closing a `BufferedWriter` twice is harmless, so the success path stays fine.

Only the method comment needs updating. A test should use a writer or stream that throws on flush or close, and check that `NdDeploymentManagerException` is thrown and no content is returned.